Several UI test classes each carry their own private copies of the same small helpers. One switches the home screen's bottom-navigation tab. Others find a list's visible rows, or wait for the row showing some text. These copies have drifted apart: some force a layout and some don't, and some idle between polls and some don't. The shared test base should offer one consistent version that every test uses. That way future tests don't copy them again.

Right now FeedJobsTest and BookingJobsTest each define a private tab that sets selectedItemId on bottom_nav_view and idles 300 ms. They also define a HomeActivity.row that polls the RecyclerView's children for one whose texts contain the string. The Booking copy idles 20 ms per poll and the Feed copy doesn't. CalendarJobsTest and SettingsJobsTest instead have rows(h, id) and row(h, id, text). Those measure and lay the RecyclerView out at 1080×1920 with exact specs before reading children, so rows exist even when nothing has laid the list out. I'll move tab, rows and row into AppHarness as one version: rows always does the exact-size measure and layout, and row polls through rows with an idleFor(20).

I'll write them as FragmentActivity extensions rather than keeping the (h, id) form, so call sites read h.rows(...) and h.row(...), and they aren't tied to HomeActivity. row takes a nullable text, and null matches any row, which gives a "first row once the list is populated" case. The four test classes drop their copies and the now-unused BottomNavigationView and RecyclerView imports, and Calendar and Settings call sites switch to the extension form. I should check that no other test class still defines a same-named helper that would clash or shadow. The existing assertions over rows, edits and deletes should pass unchanged.